The Dagger injectors for the notifications settings view and similar views run their null and builder checks through a view utility class, ViewUtils2. That class lives in a different package depending on the file, so the checks are inconsistent and tied to unrelated UI code. These injectors should use the standard Dagger checks instead, with the same behaviour, so they depend only on Dagger's own runtime and match what the code generator produces.

Right now DaggerNotificationsSettingsView_Injector builds NotificationsSettingsPresenter from three provisions: currentGroupAndUserService, userFinderService and filterSortUserService. Each one passes through ViewUtils2.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder's build() calls ViewUtils2.checkBuilderRequirement on provisions. Other injectors also import a ViewUtils2, but from different packages. The name is unclear, and it couples generated-style Dagger wiring to view helpers. Dagger's runtime already offers dagger.internal.Preconditions with checkNotNullFromComponent and checkBuilderRequirement, and the generator emits exactly those calls. So I'll switch the import and the calls.

I'm choosing Preconditions.checkNotNullFromComponent over keeping checkNotNull with the explicit string. The component-specific method carries that same message itself, which keeps the call sites short. It also matches the AttNotificationsSettings, FamilyMemberView and BottomSheetMapView injectors, which I'm updating the same way. The presenter construction and argument order stay as they are. The behaviour should stay the same: a null provision or an unset builder field still throws before any presenter is built. I still need to confirm that the exception type Preconditions throws matches what ViewUtils2 threw, and whether any callers or tests catch a specific type. Tests should pin down that build() without setting provisions throws, and that a provision returning null makes presenter creation fail.